The main dependency module has fallen out of step with the classes it wires up, so the app no longer builds. The login repository provider and LiveEntryViewModel now take differently named parameters, but the module still passes the old names. Preference storage is written through property syntax it no longer supports outside the login package. The module also still registers ApplicationService, which is being retired. The module should match the current constructors and storage API, and drop the obsolete binding, so the app compiles and the dependency graph resolves again. Deeplink handling must keep saving the tab and gender.

Today the module calls AuthProviders.provideLoginRepository with named arguments application, loginApi, twitterLogin and firebaseEventLogger. The provider now declares context, twitterLoginManager and firebaseAnalytics, and probably loginApiClient as well, so those calls no longer compile. The LiveEntryViewModel factory has the same problem. It passes compositeDisposable, liveRepository and errorParser, but the view model now expects disposables, liveApiClient and domainExceptionParser. Both AppsFlyer callbacks, onAppOpenAttribution and onConversionDataSuccess, assign preferenceStorage.tab and preferenceStorage.savedGender as properties. PreferenceStorage now appears to expose plain getter and setter methods. The property-style savedGender accessor exists only as an internal extension inside app.login, which this module cannot rely on.

My fix is to rename the arguments and keep them named. I don't want to switch to positional arguments. The comment in AuthProviders says named arguments are what keep the analytics logger bound to the right parameter, and positional wiring would silently misbind if the order changed. For preferences, I'll call setTab and setSavedGender directly. I could add more extension properties in this module's package, but that would copy the login package's accessors for just two call sites. Behaviour doesn't change: the tab and gender are still written only when the method is a DeeplinkTab. On conversion data they are also written only when isFirstLaunch is true.

The ApplicationService single and its import go away. Before removing them, I need to confirm that nothing still injects ApplicationService, whether by get(), inject() or a scoped lookup. If anything does, it would fail at runtime rather than at compile time. The other changed module suggests this is a wider cleanup, with PlaysService dropped and parameter renames throughout, so I'll check the other Koin modules for leftover references too.

A test should load this module together with the others and verify the whole graph. That check would catch both a stale named argument and a missing ApplicationService consumer. It should resolve LiveEntryViewModel with a CompositeDisposable passed through parametersOf. A second test should feed AppsFlyerListener a DeeplinkTab payload and confirm that setTab and setSavedGender receive the tab and gender. It should also confirm that a non-first-launch conversion leaves storage untouched.